The builder bootstrap Starter class is hard to read. Its indentation around the builder-bundle start no longer matches the braces, so the end of the method and class is misleading. It also carries a fully qualified name where a short one would do, a duplicated comment and a leftover annotation and import. I want it tidied with no change in behaviour, in line with the cleanup going on in the launcher and updater classes.

Starter finds the builder bundles, logs an error and returns if there are none, and otherwise sorts them by id with the highest first. It then starts the chosen bundle with START_TRANSIENT and only logs a BundleException. The logic is fine. The trouble is the layout. The try/catch is indented one level too deep. The closing braces of the if, the method and the class are shifted, so the constructor looks as if it sits inside the method, and the file ends on an indented brace. The else branch carries its own "sort by id" comment right above a comment that says the same thing. The start call spells out org.osgi.framework.Bundle even though the file already uses Bundle unqualified in the Comparator. That import is probably the OSGi one, but I should confirm it.

I will re-indent, keep the brace count exactly as it is, drop the duplicate comment and use Bundle.START_TRANSIENT. I also plan to remove @ConstructorProperties("context") and the java.beans import. Before I do, I need to check that nothing builds Starter reflectively by parameter name. There is no logic change to test. A compile and a launch that still logs "started builder bundle" should be enough.